The blocked-numbers screen has no test covering bulk removal. Long-pressing a number should start a selection, show a "selected of total" count, let the user select every row at once, and delete them all from the system's block list, leaving the empty-state message. A regression here would silently leave numbers blocked, so this flow needs pinning.

The existing tests in ManageBlockedNumbersTest drive ManageBlockedNumbersActivity through Robolectric against a fake Blocked.numbers list, where a removed entry seems to become null (an earlier assertion expects a list that begins with null). They probably cover adding and single removals, but nothing exercises the multi-select action mode, so select-all and batch delete could break unnoticed. I am adding a test only; no production code needs to change if the flow already works, though I still need to confirm the string resources selected_count, select_all and delete exist in org.fossify.camera.R.

The test seeds two numbers, builds the activity, and long-presses the row "5559999". It then asserts the count text matches selected_count formatted with 1 of 2, taps the select-all control found by its label, and checks for 2 of 2. After tapping delete, both list entries should be null, and "You are not blocking anyone." should be visible. Looking up the controls by their visible text through the existing find and texts helpers, rather than by view id, keeps the test tied to what users see. I idle the main looper after each step so that posted updates are applied before I assert.